The post detail screen crashes when the current pet show's theme has a main or secondary color string that can't be parsed. A malformed theme color should not break the screen. That color's styling should be skipped, and the rest of the page should keep its defaults.

Right now PostDetailObserver reads newTheme from UserUtils.getPetShowStatus. It passes mainColor and secondaryColor straight to Color.parseColor. Null values are already skipped by the ?.also chains. A non-null string that parseColor rejects throws, though, and nothing catches it, so one bad server value takes the whole detail view down. I will wrap each parseColor call in try/catch and return@also on failure. That skips only the block tied to that color: share text, share icon and the other main-color styling for mainColor, and the rating bar tint for secondaryColor. The two colors fail independently, so a broken mainColor still lets a valid secondaryColor apply.

I am not adding a fallback color. The views just keep their default styling. PetShowPostListAdapter has the same pattern, so I am making the matching return@run change there and rewording its comment, which still says a bad string throws. A test should cover each color being invalid on its own and check that the other still applies and that nothing crashes.